In the message list, rows show stale or wrong content after scrolling. Once a system message has been displayed, normal messages start using the system-message icon as their loading and failure placeholder. A system message row can also end up showing the sender's avatar instead of the system icon. A row whose user has no level keeps the level text of whatever message the view showed before. Each row should show only its own message's data, whatever the view displayed previously.

MessageItemView is reused across list rows, so every bind has to set each piece of state it depends on. The system-message branch breaks this in two ways. First, it assigns the system-icon builder result to the avatarOptions field. That same field is later passed to ImageLoader2 for ordinary users, so after one system message every later avatar uses the system icon for loading and failure. Second, the block near the end that loads mMessage.user.avatar runs whenever user is non-null. For a system message it probably runs right after the system icon is displayed and replaces it.

I'll build the system options into a local variable and leave avatarOptions alone. I could rebuild avatarOptions on every bind instead, but keeping the shared field untouched is simpler and avoids extra allocation. I'll also add !typeSystem to the later avatar condition, so system rows keep their icon. The comment above that condition claims user is never null, so the null check may be redundant. I'll leave it in place, since it costs nothing.

The level text is only set when mMessage.user.level is non-null, so a recycled view keeps the previous row's "level" string. I'll add an else branch that clears userLevelTv. Tests should bind a system message and then a normal one to the same view, and check that the normal avatar uses avatarOptions. They should check that a system message's avatar load gets an empty url and the system options. They should also check that binding a level-less user after a leveled one leaves userLevelTv empty.